When the audio screen is left before its bind to the playback service completes, the service connection is never released. A blink timer also keeps running after the screen stops. Both should be cleaned up in onStop so nothing leaks or ticks against views that have been dropped.

Right now onStop unbinds audioConnection only when serviceBound is true. But serviceBound is probably set only once onServiceConnected fires. If the user leaves quickly, a bind requested in onStart is still pending, and the activity never calls unbindService. That probably leaks the connection, and the service may still connect to a stopped activity. The bindRequested flag already tracks the pending case, so I widen the condition to serviceBound or bindRequested. I still need to check that the same block, or onStart, resets bindRequested so a second onStop does not unbind twice and throw.

blinkTimer is also never stopped. That is wrong now that onStop sets trackTitleView and seekBar to null, so I stop it when it is non-null. I still need to check that onStart restarts it. A test should stop the activity right after onStart, before the connection arrives, and expect no leaked-connection warning. It should also confirm the timer stops.